The GATT event handlers in the login and workout flows branch on bare integers such as 2, 3, 4 and 5 for the event type. Nobody reading stateEvent can tell which Bluetooth callback each number stands for without looking elsewhere, and the comments repeat the numbers ("Type 2", "Type 4") instead of explaining them. The handlers should name the event kinds they react to, so the dispatch logic reads clearly and is harder to break. How each event is handled should not change at all.

In LoginFlow.stateEvent, type 2 drives the flow forward: it sends the next preset chunk in SENDING_PRESET and otherwise triggers SUCCESS. Type 4 with first byte 0x07 confirms login, and type 4 with 0x04, 0x01 completes it. Type 3 triggers FAILED. WorkoutFlow uses the same numbers, plus 5 for reads during READ_SUMMARY_CHUNK. From how they are used, 2 is a characteristic write completion, 3 a failure, 4 a characteristic change (notification) and 5 a characteristic read. The meaning lives only in those numbers.

I'll use named constants on GattEvent, CHARACTERISTIC_WRITE, CHARACTERISTIC_CHANGED, FAILED and CHARACTERISTIC_READ, and compare e.type against them. I'm keeping them as int constants rather than turning type into an enum. That keeps the field type as it is, so wherever events get posted with numeric types probably still compiles. It also keeps the == comparisons unchanged. The constant values have to match exactly the integers they replace, and I still need to check that on GattEvent and at the sites that publish events. The comments in LoginFlow should use the names too.

Nothing about the branch order or byte checks changes. The 0x07 branch still comes before FAILED, and the 0x04/0x01 branch still reads value[1] only after value[0] matched. Both flows need updating together so no bare literal is left behind. A test should post one event of each type into both flows and check that the same state transitions happen as before. That covers write to next chunk or SUCCESS, failure to FAILED, changed with 0x07 to confirmLogin, and read to writeToSummary.